On the user profile video feed, an upload that finishes while the next page is still loading crashes the screen. It should not. The feed should just reload its videos, as it does when an upload finishes at any other time.

In UserFeedFragment, the update receiver walks feedItems looking for the entry whose videoId matches the broadcast's VIDEO_ID. If it finds one, it removes it; otherwise it reloads from the first page. While a next page is loading, the list holds a null placeholder for the loading row. Casting that null to VideoItem and reading videoId throws. An upload-complete broadcast carrying an empty id reaches that null and crashes. I'll skip nulls in the match check rather than remove the placeholder first or defer the broadcast. That keeps the loading row intact and lets the existing fallback reload run.

The test scrolls to the end so the stub server holds the next-page request. It checks the count is 11, which probably includes the loading row. It then sends the profile update broadcast with an empty VIDEO_ID while the server is blocked. After release it waits for 13 items. The home feed receiver may have the same null issue, so I'll extend its test with a deletion broadcast sent mid-load.